The composable lambda classes, this content lambda among them, get their unit value from the unclear holder S6.o_2.a. It is hard to tell what that value means. They should use Kotlin's standard Unit singleton so the returned value reads plainly and matches what callers expect.

Today j in this lambda class stores S6.o_2.a in a local named unit before it switches on kind. It never says that this is the Kotlin Unit singleton. Throughout the package the same pattern repeats: restart lambdas, panel lambdas, coroutine bodies, and SwitchLambda, whose doc comment names S6.o_2.a as its usual return value. The value is probably meant to be Unit. I want the code to say so directly with kotlin.Unit.INSTANCE, and I need to confirm that S6.o_2.a really is that same instance.

In this file the work is only the import and the one assignment. The switch branches keep using the local unit, so they need no edits. Other classes return the holder directly or import it by its short name, o_2. Those need the return statements and the stale imports fixed, and SwitchLambda's comment updated. I also need to check whether anything still uses S6.o_2 after that. A test should pin down that each kind still returns the same Unit instance, by identity, as before.